When typing quickly in the player search box, the suggestion dropdown sometimes shows the wrong list. If the filtering for a longer query finishes before the results for a shorter one reach the screen, the shorter query's results are shown with the longer query's matches. For example, "Cart" should still show only Liam Carter. Each query's results should stay the ones it computed, whatever order the passes finish in.

In the adapter's NameFilter, performFiltering reuses one filteredItems list for every pass: it clears that list, then fills it from allItems using a case-insensitive substring match. On a device, filtering runs on a background thread and publishing runs on the main thread. So the pass for "Cartx" can clear and refill the shared list while the FilterResults from "Cart" is still waiting to be published. That earlier result probably points at the same list object, so what gets published is whatever the later pass left in it. The fix is to give each pass a fresh ArrayList instead of clearing the old one, so each result keeps its own list. Copying inside publishResults would be too late, because the data may already be overwritten by then. The null-constraint early return still happens before any list is touched.

The test reproduces the race on one thread. It runs performFiltering for "Cart" and then for "Cartx", then publishes them in that order. It checks that the adapter ends with exactly one item, "Liam Carter".